The naming in the registration client is misleading and has typos. The config adapter keeps its `RegisterProperties` in a field called `instanceInfo`. That reads like the `ZxInstanceInfo` object built from it, which is a different thing. The registration entry point on `PushRegisterService` is spelled `reigster()`. A constructor parameter is `appDevTyp`. The heartbeat runnable is called a "Thread" although it is a scheduled task. I want these names to say what they hold. The public method should become `register()` so callers are not stuck with the typo. Behaviour must stay exactly as it is.

Each override in `ZxInstanceConfig` reads one value from the `RegisterProperties` it was built with. If that value is set, the override returns it. Otherwise it falls back to something else. Most fall back to the `PropertiesInstanceConfig` superclass. The host name falls back to the local IP address text. The virtual host names fall back to the lowercased app name. The non-secure port is read from the servlet container's HTTP/1.1 connector MBean. The logic is fine. The trouble is the field that holds those properties, which is named `instanceInfo`. The same module also has `ZxInstanceInfo`, and `PushRegisterService` holds a `zxInstanceInfo` produced by `EurekaConfigProvider`. So every getter here looks as if it reads from the instance info, when it really reads from the raw registration properties. That confusion is the whole cause. Nothing is broken at runtime.

I'll rename the field and the constructor parameter to `properties`. That matches the parameter name `PushRegisterService` and `EurekaConfigProvider` already use for the same type. In the same pass I'll fix the neighbouring typos in `PushRegisterService`. `appDevTyp` becomes `appDevType`. `reigster()` becomes `register()`, which also lines up with the `httpClient.register(json)` call it makes. The inner `HeartbeatThread` becomes `HeartbeatTask`, because it is a `Runnable` handed to `scheduleAtFixedRate` and never a thread of its own.

I'm keeping this a pure rename. Most getters repeat the same "not null and not empty string" check on the properties, and it's tempting to pull that into a helper. The metadata map, by contrast, is treated as unset when null or empty. The ports are treated as set only when greater than zero. Folding those into shared helpers would make the change harder to review as behaviour-neutral. I'd rather do that separately, if at all. For the same reason I won't touch field visibility or the fallback order.

The details that must survive the rename are small but easy to disturb. Empty strings still count as unset. When metadata is present, the properties' own map is returned, not a copy. The virtual host name and the secure virtual host name both still fall back to the lowercased app name. The ports still use the strict positive check before the MBean lookup or `super.getSecurePort()`. In `register()`, the heartbeat is still scheduled only when `heartbeat` is null. It starts after 1 second at the lease renewal interval, and it is scheduled before the register HTTP call.

Renaming the public `reigster()` is source-breaking, so every caller needs updating. That probably means whatever starts registration, such as a starter or an example app. The field in `ZxInstanceConfig` has package-private access, so I need to check whether anything in the same package reads `instanceInfo` directly. Anything referring to `HeartbeatThread` by name also has to move. The rest of the project still needs a look for these.

A test should pin down that behaviour is unchanged. For each overridden getter, build a `RegisterProperties` with the value set and assert it is returned. Then set it to an empty string or null and assert the fallback is used. For metadata, assert that the same map instance comes back when non-empty. For ports, cover zero against a positive value. A test around `PushRegisterService` should confirm that `register()` exists and that the heartbeat is scheduled only once across repeated calls.